When the device OAID is fetched asynchronously in ElvoViaVSDK, the value is stored only in the SDK's own field. The device/phone info utility never sees it, so device info it reports lacks the OAID. The utility should receive the OAID once it is available.

Right now the onOAIDGetComplete callback in ElvoViaVSDK assigns the result to sccJHOaid and logs it, and that is all. Phone2InfoUtils in the bboaid package probably builds device info, and it keeps its own static mOAID. Nothing fills that field from this callback, so anything reading mOAID gets an empty or stale value. The simplest fix is to write the same string into Phone2InfoUtils.mOAID right where sccJHOaid is set, and import the class. I could change the utility to read sccJHOaid instead, but that would tie it to the SDK class. Pushing the value keeps the existing field as the source it already reads.

The callback may fire after device info has been collected, and s may be null or empty. Consumers of mOAID need a look to confirm they read it lazily and handle that. A test should pin down that after onOAIDGetComplete runs, Phone2InfoUtils.mOAID equals the delivered string.